The ICC calls in the integration client, DhService and Scheduler still cast the result of doAction to the expected response type. With the client library version we now build against, that cast should no longer be needed. The casts and the comment defending them are noise. The file comments are also wrong: they say each call has its own state or fetches a fresh token, but the SDK keeps one access token for every DefaultClient. The call sites and their descriptions should match how the library behaves, so nobody is misled about what is shared. Subscribe and unsubscribe behaviour must not change.

Today eventSubscribe builds a DefaultClient, sends an EventSubscribeRequest carrying the monitor JSON, and casts the value returned by doAction to EventSubscribeResponse. A comment explains that the cast holds because doAction parses the reply into the class from getResponseClass. eventUnsubscribe does the same with EventSubscribeDelResponse. The request call in DhService and the one in Scheduler cast to GeneralResponse in the same way. The header comment says no state is shared between calls. That is wrong, because the SDK keeps a single access token for all DefaultClient instances.

My reading is that the library's doAction now returns the type named by the class argument, so each cast is redundant. I'll drop them and assign straight to the typed locals. Adding a suppression or keeping the casts "just in case" would only hide what the compiler can now check. The comment about why the cast holds goes too, since nothing is left for it to justify. I'll reword the header to say the access token is shared. DhService's comment changes from "fetches a fresh access token" to "gets an access token", because the token may come from the shared one. Apart from dropping the cast, only the wording of the DhService comment changes. The request and the bearer header are built exactly as before.

The edge case I need to check is the declared type of getResponseClass on each request. If it is a wildcard or a supertype, removing the cast won't compile, so every call site, including the two in other classes, has to be built to confirm it. A test should pin down that a reply with isSuccess false still makes Assert.isTrue throw IllegalArgumentException, so a failed subscribe still fails bean creation. The same check applies to unsubscribe.